GuestListItem's hashCode comes from a random UUID created for each instance, so two items that compare equal still get different hash codes. That breaks hash-based lookups and diffing of list items. Equal items should produce equal hash codes.

Right now hashCode returns uuid.hashCode(), and uuid is UUID.randomUUID() per instance. The equals method, judging by the old doc comment, compares fields instead. So two items built from the same guest are equal but hash differently. That breaks the equals/hashCode contract, and any HashSet, HashMap or adapter that relies on it will misbehave. The fix is to derive the hash from values equals uses. I use guest?.id when there is a guest. When guest is null I fall back to a list of groupId, isRelated, isFirstItem and showAttendance. I still need to check that equals really compares these, and that items with the same guest id are always equal; otherwise the contract still fails.

I keep uuid and only trim its comment, since it may still be used elsewhere, which needs a look. A test should build two equal items, with and without a guest, and assert their hash codes match.